The daily, monthly and yearly diary record screens expose a public `getUserId()` that only returns the optional "userId" intent extra. It can be null, yet the name reads like the current user's id. The accessor should have a name that clearly says it returns that extra.

Today each diary records activity reads `EXTRA_USER_ID` ("userId") through `getIntent().getStringExtra` in a public `getUserId()`. It passes that value into `ListFragment.newInstance` when the pager builds a page. After the no-argument `start()` the extra is absent, so the method returns null and the list request leaves out userId. The name hides both facts. Readers, and probably callers that cast the host activity, can take it for the logged-in user's id. It may also collide with a similarly named accessor elsewhere.

I am renaming the method to `getUserIdExtra()` rather than adding an alias next to the old name, so there is only one entry point. I am doing it in the daily, monthly and yearly activities together so they stay consistent, and I am updating the javadoc that mentions the old name. Behaviour must not change: a missing extra still yields null. Any other code that calls the old name, such as fragments or presenters, still needs a look and an update.

A test should check two things. A screen opened with a userId passes that value to the list fragment. The no-argument start passes null.